The utility classes in com.fenvetix.cashier.util are being renamed to a plural suffix: CommonUtil becomes CommonUtils and CardNoUtil becomes CardNoUtils. The collection payment screens still import and call the old singular names, so they will not compile once the rename lands. They need to reference the renamed classes with no change to payment or display behaviour.

CollectionPaymentActivity imports com.fenvetix.cashier.util.CommonUtil. It calls CommonUtil.getTerminalInfo(me) when building the requestPayment call and CommonUtil.printException(e) in the catch block that sets transInfo.resultCode to 0. CollectionTransInfo uses CommonUtil the same way for formatAmount, formatCardNo, formatAccountNo and getCurrentTime, and uses CardNoUtil.maskCardNo for the paying card. Because the utility classes now take a plural name, every one of these references has to follow the new import. I could keep deprecated forwarding classes under the old names, but that leaves two names for the same helpers. A plain rename of the import and the call sites is cleaner, and the method names and arguments stay exactly as they are.

Nothing in the logic changes. The exception path still leaves resultCode at 0, and the SHOP_COLLECTION check that selects getMercId() is untouched. The rename should be done across the project, since other callers probably exist and each one breaks at compile time. No new test is needed beyond a full build. The existing tests that check formatted amounts and masked card numbers should still pass unchanged.